The view binding class for the lending/borrow history page, like many sibling binding classes, does not compile. It looks up its views through a helper import and a nested id holder that the project does not provide. It should use the standard AndroidX view binding helper and the normal generated resource ids, so the module builds again.

Right now PageLendingBorrowHistoryBinding imports ViewBindings from a bare `viewbinding` package. It also imports `com.selnenor.app.R.ResIds` and reads the ids of tab_layout and viewpager through `ResIds`. Neither reference resolves against the AndroidX view binding library or the app's generated R class, whose ids live under `R.id`. The fix is to import `androidx.viewbinding.ViewBindings` and use `R.id.tab_layout` and `R.id.viewpager`, since `R` is already imported. I could add a local `ResIds` alias or a shim `ViewBindings` class instead, but that keeps a non-standard layer and spreads the confusion further.

The missingId block, the null checks and the order of lookups stay the same. That order matters because the first missing child is the one the error reports. Sibling bindings use several broken forms: `R.ResIds`, imports from `binding`, `bindings`, `viewutils`, `s5.ViewFinder` and `util.ViewLookup`. They all need the same correction. A test should inflate this layout and bind it, then remove one child and check that the error names tab_layout first.